The UI layer is partway through a vocabulary cleanup and MenuItem3 still uses the old names. It extends and accepts HtmlNode where the rest of the node classes now use Element. It writes the layout state's row height under a name the other nodes no longer use. It calls GameUtil helpers by their old names for testing digit characters and splitting colon-separated time fields. It should use the same base type, layout-state field and helper names as its siblings, so the package builds as one consistent tree and menu item layout still works alongside spacers and panels.

MenuItem3 extends HtmlNode and takes an HtmlNode parent. Sibling nodes such as Spacer, Row and RowPanel are moving to Element. The layout state's per-line height field is settling on lineHeight. Spacer and MenuItem3 used rowHeight, RowPanel used lineSpacing, and Row used extent, so they disagreed. If MenuItem3 keeps writing rowHeight after render, the height it records for the next line break is not the value that Spacer, RowPanel and Row read through lineHeight. At best it fails to compile once the state class is renamed. GameUtil's isDigit and splitPart are being renamed too, to isDigitChar and getField, so MenuItem3's calls have to follow.

This is a rename, not a behaviour change. I keep every computation as it is: 7 px per digit when measuring width, icon 482 plus the digit when drawing, the 3 px horizontal gap, and parsing hour, minute and second from fields 0, 1 and 2 when type is 3 and the content has a colon. I don't add an alias or a shim for the old names, because the rest of the package is switching outright and two names for one field would bring the drift back. I change only the base type, the constructor parameter type, the state field and the calls to the two helpers.

The other files change together with this one: Spacer, Row, RowPanel, ChatManager, HtmlContainer's child accessors, and presumably the state class and GameUtil. Any remaining user of rowHeight, isDigit or splitPart still needs a look. To verify, I would lay out a menu item followed by a Spacer and check that the Spacer advances posY by the item's height plus its spacing. I would also check that digit content still measures 7 px per digit, and that a colon-separated time string still fills hour, minute and second.